The OpenCL resource factory still casts the rewound error buffer back to IntBuffer every time it creates a 2D image, a 3D image or a buffer. On the Java version we now build for, these casts are redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly, and creation and error reporting should behave exactly as before.

Each creation call passes `errorBuffer.get().rewind()` as the error-code argument, wrapped in an `(IntBuffer)` cast. That cast was only needed while `rewind()` was declared on `Buffer` and returned `Buffer`. On Java 9 and later, `IntBuffer` overrides `rewind()` with an `IntBuffer` return type, so the cast does nothing. I am dropping it in all three places: the 2D image, the 3D image and `clCreateBuffer`. I am keeping the `(ByteBuffer) null` casts, because those pick the right overload of the native call rather than narrowing a return type. The same cleanup is going into the kernel creation and the tile container, which have the same pattern.

Removing the cast only compiles if `errorBuffer.get()` is statically typed as `IntBuffer`, probably a thread-local of `IntBuffer`; I still need to confirm that. It also makes the bytecode call `IntBuffer.rewind()`, which does not exist on a Java 8 runtime, so the build target and minimum runtime must really be 9 or newer. I also need to check whether the `IntBuffer` import becomes unused. A test should create each resource type and force a failed creation, checking that `checkCreated` still reads the error code from position 0.